Publishing a video has several rough edges. If fetching hashtags fails, or the reply has no hashtags, the screen waits forever and the hashtag field stays disabled, so the user cannot retry. A video with no usable audio track still tries to upload an "original sound". The sound cover image part is sent under the video image's file name. The bitmap loader leaves its file stream open, and pending requests keep running after the screen is gone. Publishing should recover from these cases and upload only what exists.

In the view model, the hashtag fetch only calls appModelData.setValue when the model is non-null and has at least one hashtag. Errors and empty replies are simply dropped. VideoPublishActivity needs an answer to re-enable etHashTag and show the server error toast, so that branch should post null. The comment describing the contract needs to say that observers get either a model with at least one hashtag or null. The activity's else branch then re-enables the field so another tap retries. A test pointed at an unreachable base URL can check that the field becomes enabled again and that the server_error toast appears.

On the upload side, a soundPath of "" still builds a File from an empty string. VideoPublishActivity now sets soundPath to "" when the extracted originalSound.aac is missing, and it also catches IndexOutOfBoundsException from get(1) and deletes any partial file. So the guard has to reject empty paths as well as null ones. FileUploadService needs the same guard. In both places the sound_image part is named after the video image file (image, imageFile) instead of the sound image file, a copy-paste slip to fix in both.

decodeBitmapFromFile opens a FileInputStream and never closes it. I'll hold it in a local and close it after decoding. Any exception still falls into the existing catch. try-with-resources would be neater, but the explicit close matches the existing style.

Finally, the view model never clears its CompositeDisposable. Overriding onCleared to call disposable.clear stops subscriptions from outliving the screen. The music view models get the same treatment.